The login task's response handler switches on bare integer status codes (1 to 7, then 9), as do the other SOAP and HTTP task handlers. Readers have to remember what each number means, and the same number means different things per endpoint. The status handling should name each outcome explicitly, with each code tied to its own response type, without changing which listener callback fires for which code.

Right now SoapLoginTask's post-execute code calls soapLoginListener callbacks from a switch on engineResponse.getStatus() using literal cases 1 through 7 and 9. Code 8 and anything else go to the default branch, which the comment says reaches onUnexpectedError. The literals are the problem. For example, 2 is "invalid code" for login, "user not exists" for check and "email already in DB" for register. A reader can only tell which meaning applies by tracing the listener method names. The fix is to refer to named constants on LoginSoapEngineResponse, since that class owns the protocol for this call.

Putting one shared set of constants on the base SoapEngineResponse looks tempting, but the codes overlap with different meanings across endpoints, so each response class gets its own. The other tasks get the same treatment against their response types. The constants must be compile-time values so they work as case labels, and each has to keep its exact number, so that the behavior stays identical and 8 still falls to default. A test should feed each code, plus 8 and an unknown value, and check that the same callback fires as before.